When the template attributes screen opens for a label made on a different model of the stored machine's series, it shows the stored machine's size limits and, on confirm, reports a different model. For example, a label made on the U20 while the PT-51DC is stored gets the wrong limits. The screen should use the model the label was made on, keeping that model's size limits and name when confirmed.

Right now initData calls initForm first and initApplicableModels second. initForm matches the incoming machineName and sets currentIndex. initApplicableModels then sets currentIndex back to the stored machine id, so the name match is thrown away. The match itself is also wrong. It compares machineName with getSeriesName(), but the screen is opened with a model name like "U20", not a series name. So it either matches nothing or lands on the wrong entry. The same series-name comparison sits in the second loop, which also assigns machineSeries.

I'll swap the order so initApplicableModels runs first and initForm's match wins, and I'll compare against getmModel() in both loops. I'll also update the comments to say models instead of series. If several models share the name, the last one still wins. When nothing matches, currentIndex probably keeps the stored machine id, which is a reasonable fallback. I still need to check that initForm doesn't depend on state that initApplicableModels used to set only after it.

A test should store the PT-51DC with series 25 and open the screen with "U20". It should assert that the width hint ends with "(10-15mm)" and that confirming returns "U20" as machineName.